The date and text pick helpers declare their listener callbacks with the dialog typed as androidx.fragment.app.c_2. That name is unclear, it is not a public AndroidX class, and it does not read as the dialog type that callers actually receive. The helper's public interfaces, IDatePickListener and IFTextPick, should expose the dialog as a standard AndroidX DialogFragment. Callers can then dismiss or inspect it without depending on an opaque type. The helper must also stay compatible with the date and text pick dialogs, whose own listener interfaces are moving to the same type.

Today CustomDatePickHelper defines IDatePickListener, with onResult and onResultMore, and IFTextPick, with onResult, each taking an androidx.fragment.app.c_2 dialog. datePick registers an anonymous CustomDatePickDialog.OnTimeChangeListener whose onChange and onAllChange forward year, month, day and, for the fuller variant, hours and minutes, to the helper's listener. textPick does the same through CustomPickDialog.OnTextChangeListener: onChange forwards the string and position, and unitChange does nothing. Every one of these signatures uses the unclear c_2 type. CustomDatePickDialog is now being declared as extending androidx.fragment.app.DialogFragment, and its OnTimeChangeListener methods take a DialogFragment. The overrides here must match that exactly, or they will no longer override anything.

I could keep c_2 in the helper's own public interfaces and only adjust the anonymous overrides. That would leave callers tied to an unclear type, and passing a DialogFragment into a c_2 parameter would probably not compile anyway. So I am switching every occurrence in this file to androidx.fragment.app.DialogFragment: the two helper interfaces and the four override signatures. The forwarding bodies stay as they are.

The textPick overrides only compile if CustomPickDialog.OnTextChangeListener also declares DialogFragment parameters in onChange and unitChange. That still needs a look, and probably the same edit there. Every implementer of IDatePickListener or IFTextPick elsewhere in the project also has to update its parameter type, so I will search for them. A test should check that datePick delivers the dialog instance and the exact year, month and day values, plus hours and minutes for onResultMore. It should also check that textPick passes through the selected string and position unchanged.